The 608 caption decoder's channel state uses misleading names. A field called `indent` holds the number of rows kept on screen in roll-up mode (2, 3 or 4), not an indent. A field called `cursorColumn` holds the row that text is written into, and its own doc comment admits that the name is wrong. Anyone reading the roll-up scrolling code or the character-writing paths can easily misread them as column offsets. The names should say what the fields hold, and the comments should stop apologizing for them. Decoding behavior must stay exactly the same.

Right now `CaptionChannel` has two fields whose names don't match their use. `indent` is set to 2 when a roll-up code arrives, then to 3 for index 0x6 or 4 for index 0x7. The only reader I've found is the 0xD carriage-return branch in roll-up mode. There it is the starting value of a loop that runs from it down to 2, scrolling and clearing rows from `ROW_COUNT - r + 1`. So it is a count of roll-up rows. `cursorColumn` starts at 14 and is passed as the first argument to `writeText` on the back or front buffer. It is also assigned the row from preamble handling. Its doc comment says it holds a row "despite the name".

The cause is just naming. The values are right; the labels are wrong. The confusion is real, though. The preamble handler already has a local `indent` used as a column argument to `setChar`, sitting next to a field called `indent` that means something else. I'm renaming the fields to `rollUpRows` and `cursorRow`. I could instead keep the names and add comments, but the existing comment on `cursorColumn` shows that approach has already been tried and only records the problem. Renaming at the declaration means every use site says what it means. I'm keeping `cursorRow` at its default of 14, and I'm shortening the doc comment to simply describe the field.

Every reference has to move together. In this file that means the roll-up setup (three assignments), the 0xD scroll loop, the tab-offset space writing, the end of preamble handling, and the special, blank and standard character writers. The tab-offset and character writers pick `backBuffer` in paint-on mode and `frontBuffer` otherwise. I'll also fix the comment in the 0xD branch, which talks about "indent 2" and "rows 14", so it describes 2 roll-up rows and row 14. The fields are `protected`, so subclasses or classes in the same package could touch them. That still needs a grep across the project before I can call the rename complete; the compiler will catch any that remain.

There are no real edge cases, because no expressions change. The loop bound `r > 1`, the `ROW_COUNT - r + 1` arithmetic, the default of 14 and the mode checks all stay as they are. One thing I'm deliberately not touching is the tab-offset handler writing a space to the cursor row once per offset. It works out the count as `ccByte2 - 0x20`; I'm only renaming the argument.

Since behavior should be identical, a test should fix the observable output rather than the names. It would feed roll-up codes for 2, 3 and 4 rows, then text and carriage returns, and check which bottom rows hold text after scrolling. It would also send a preamble code selecting a row, then characters, and check they land in that row of the front buffer or, in paint-on mode, the back buffer. If those tests pass before and after the rename, the refactor is sound.